When a refresh is triggered programmatically with a delay and onRefreshComplete is called before that delay ends, the header has already been hidden, yet the refresh listener still fires with no visible header. The header should be showing whenever the listener runs, so the UI and the refresh state stay in sync.

Right now doPullRefreshing calls startRefreshing right away and then posts mCallRefreshListener with postDelayed. If onRefreshComplete runs during the delay, mRefreshing goes false and the header probably collapses. The posted runnable still runs later and calls the listener, but nothing puts the refreshing state back, so the listener works while the UI says it is idle. I want the delayed callback to happen as documented, even if a completion came in between. Cancelling it in onRefreshComplete is the other option, but then the listener would never be called, which breaks the contract.

So I capture the resolved mode once and post a wrapper. The wrapper calls startRefreshing(mode) again when mRefreshing is false, then runs mCallRefreshListener. When mRefreshing is still true it skips the restart. A test should call doPullRefreshing with a delay, then onRefreshComplete, advance the looper, and check that the view is refreshing again and the listener ran once. I still need to check that mCallRefreshListener is not posted anywhere else and then missed by removeCallbacks.